The settings screen spaces icons from their labels using float literals converted to dp, such as 6.0f.dp and 7.0f.dp. This applies to the BACK button and to the MOBILE, TV, ADULT CONTENT PIN and CLEAR TEMP CACHE rows. These whole-number gaps should be written as plain integer dp values, so the screen reads like the rest of the Compose UI code and is easier to maintain. The spacing must not change.

In ComposableSingletonsSettingsScreenKt, every icon-and-text row puts a Spacer with Modifier.width between the Icon and the Text. The width is built from a float literal: 6.0f.dp after the back arrow and 7.0f.dp in the device, PIN and cache rows. The values are whole numbers, so the float form adds noise and suggests a fractional size that isn't there. The Int.dp extension gives the same Dp value as the Float one for whole numbers. Writing 6.dp and 7.dp therefore keeps the layout the same and matches the usual Compose style. I'm only changing the literal form, not the sizes. Rounding or picking one spacing value for all rows would be a visual change and is outside this cleanup.

There are no real edge cases, because the conversion is exact for integers. The rows keep their icons, tints, colours and maxLines settings. I should check that the Int dp extension import resolves; it probably comes from the same androidx.compose.ui.unit import as the Float one. The same float-dp pattern probably appears in other screens, so those are worth a look. A screenshot or layout test should confirm that the gap after each icon stays at 6 dp for BACK and 7 dp for the other rows.